The home screen's category grid (the local-life category pager) has a "论坛" cell, but no test checks that tapping it opens the forum board it belongs to. Core-08 tests only confirm that local-life data loads and shows text such as "美食". A broken click handler or a wrong board id could therefore ship without any test noticing. I want the home screen tests to also confirm that tapping "论坛" starts the forum module detail screen with fid "1". The class description should be updated to say that core-08 now covers the category grid as well.

Right now MainActivityTest checks core-08 by waiting until the local-life list shows known strings such as "老门东鸭血粉丝汤双人餐" and "美食", using hasText and idleUntil. Nothing ever taps a cell in the category grid held by R.id.vp_home_category. So the "论坛" cell's navigation is untested, and so is the board id it sends. The class javadoc lists only core-08's data part, so I'll extend that line to say the grid's "论坛" cell opens its board.

The grid is filled asynchronously, so the test has to poll with idleUntil until the cell appears. I'll then call performClick and read the next started activity through startedOf, asking for ForumModuleDetailActivity. The test needs to check that the intent is not null and that its "fid" string extra is "1".

Finding the cell takes some care. The cell's label is probably a TextView inside a clickable container. Matching only on text could return the label, which has no listener. Matching on "has click listeners and has text somewhere below" could return the whole pager or a page, if those carry listeners too. So I'll write a recursive clickableWith helper. When a view has listeners and contains the text, it first searches the children for a deeper clickable match and returns the parent only if none is found. When a view doesn't match, it just recurses into the children. The result is the innermost clickable view whose subtree contains the text. It returns null when the grid view is null or holds no clickable cell with that text yet, which lets the idleUntil loop keep polling. I'll make it public static so other screen tests can reuse it, the same way hasText is used.

One edge case is a ViewPager that keeps off-screen pages around. If "论坛" is on a page that isn't showing, a click on a detached view could still work under Robolectric, and that is fine for this test. The test doesn't depend on which page holds the cell. No production code changes, and the only new import is ForumModuleDetailActivity.